The App class wires its ANR watchdog through unclear short names (com.github.a.b, field a, a_2 types). That makes the startup ANR logging hard to read and tie to the library's documented API. The same ANR detection and log flushing should be expressed through the library's real public names.

In onCreate, App builds a 3000 ms ANR detector from com.github.a.b. It attaches a callback by assigning an anonymous com.github.a.b.a_2 to the public field a. The callback receives a com.github.a.a_2 error, logs it with Alog.e and saves the logs right away, and then start() is called. The short names hide which library this is. I am switching to com.github.anrwatchdog.ANRWatchDog with the same 3000 timeout, setANRListener with an ANRWatchDog.ANRListener, and ANRError as the callback parameter. I am using the setter rather than writing a field directly, because the library exposes the setter.

The callback body, the timeout and the start() call stay as they are. Other places with the same kind of naming are being renamed alongside this, probably so they all compile against the real library names: DiskLruCache, OkHttpClient and OkUrlFactory. The project's dependency setup still needs a look to make sure it resolves ANRWatchDog under that package. A test should confirm that a main-thread block longer than 3000 ms still reaches the listener and writes the logs out.